Fragments that use the pull-to-refresh list end a refresh or load-more through several differently named calls, such as onRefreshComplete, onLoadComplete, onLoadMoreComplete, refreshComplete, loadMoreComplete and finishLoad. The foreign-teacher course screen should end both states the same way the other list screens now do, so that every screen uses one consistent naming.

In the foreign-teacher fragment, both the MSG_LOAD_COURSES success path and its error path stop the list's spinners with onRefreshComplete(null) and onLoadComplete(). On success, setCanLoadMore(false) follows. The sibling fragments, including ReportListFragment, MakeTaskListFragment, ParentCircleFragment, DubListFragment and DubDetailFragment, are moving to stopRefresh(null) and stopLoadMore(). This is probably because the shared list view now exposes only that pair, so the old names would stop compiling here. I will switch to the same pair and keep the order as it is: refresh first, then load-more. I will not add a local alias or wrapper, because that would keep the inconsistency alive.

The behaviour around the calls stays the same. A response without data still leaves the previous rows in place, and an error still replaces the list only when it has no rows. A test should check that after success and after failure the list is no longer refreshing or loading more, and that after success load-more stays disabled.